The Moshi adapters, SessionsSchemaJsonAdapter among them, import EmptySets, JsonTypes and JsonWriter2 from an unclear `unnamed` package rather than from Moshi and the Kotlin stdlib. Point them at the real library classes so the adapters depend only on well-known APIs and stay easy to maintain.

SessionsSchemaJsonAdapter builds its list adapter with JsonTypes.newParameterizedType and EmptySets.emptySet(), and it imports JsonWriter2. All three come from `unnamed`, a package whose purpose is unclear. They look like thin copies of Moshi's Types and JsonWriter and of Kotlin's emptySet. I want the adapter to use the real sources. The least invasive way is import aliases: `com.squareup.moshi.Types as JsonTypes` and `com.squareup.moshi.JsonWriter as JsonWriter2`. That keeps every call site and signature in the body as it is. I could rename the usages to Types and JsonWriter, but that would touch much more of the file for no gain. EmptySets.emptySet() becomes a plain emptySet() from kotlin.collections. Kotlin infers Set<Annotation> from the adapter overload here, so it needs no type argument.

The same swap goes across the other generated adapters. Where an adapter uses MoshiUtil or JsonUtil, it maps to com.squareup.moshi.internal.Util. Some other `unnamed` imports, such as TextHelpers, are still open, so I have to check those separately. A round-trip test for SessionsSchema should confirm that a null `sessions` list and a populated one both serialize and parse as before.